When saving interests fails and the server returns several error messages, the first two run together on one line and the message ends with a stray newline. Each error should sit on its own line with nothing trailing. The same joining fault exists on the other edit screens and should be fixed the same way. Separately, the interest screen should stop reading the session, screen tracking and option lists through the old static helpers. It should use the same shared state and option source the other edit forms are moving to, so all forms behave consistently.

The error loop in EditInterestActivity builds one string from serializableResponse.getErrors(). For every message after the first (i > 0), it appends "\n" to the end of that message. So nothing separates the first and second entries, and the last entry carries a trailing newline. Putting the newline in front of each message after the first gives a clean separator between every pair and no trailing break. With a single error the output does not change. The sibling edit screens use the same loop and need the same one-line fix, so I'll apply it across all of them.

The rest of the change moves this activity off the statics. AppSession.trackScreen and AppSession.getMemberInfo become globalState.trackScreen and globalState.getMemberInfo. The pet, food, hobby and sport option lists come from options instead of the static Genders holder. globalState and options are probably instance members supplied by the EditFormActivity base, and I still need to confirm they are set up before onCreate reads them. The empty-MemberInterest fallback for members with no saved interests still relies on getMemberInfo returning the shared session object, so the new accessor has to keep that behaviour.

A test should feed two or three error strings through the save-failure path and check that the displayed text is exactly the messages joined by single newlines. It should also cover a one-error case. A second check should confirm that the four multi-selectors are built with the expected option lists and that the screen-tracking call still reports "/EditInterestActivity".